When a user types their phone number with stray leading or trailing spaces, the login screen checks it as if the spaces weren't there, but the SMS code request still sends the untrimmed text. The number sent for the code should match the number that was checked.

In getSms, the empty check runs on phoneStr.get().trim(). The doc comment says format is checked on the trimmed number too. But the call to model.sendLoginSms passes phoneStr.get() unchanged. So input like " 13800000000 " passes both checks and is then sent with its spaces. The server probably rejects it, or treats it as a different number, and the user gets a confusing failure after validation looked fine. The fix is to send phoneStr.get().trim(), so the value checked and the value sent are the same.

I trim at the call instead of writing the trimmed value back into phoneStr, which would change the text the user sees in the field. I also update the doc comment, since it now says the field is sent as typed. The loading-dialog flow stays as it is. A test should call getSms with a padded number and check that sendLoginSms receives the trimmed string.